Module downloads should always fetch a fresh package from the server. Today an existing file at a module's download path might be reused instead, so an old, interrupted or replaced package could end up installed.

Right now, for each ModuleInfo, I build a FileDownloader task. Its target path comes from URL.getModuleNativePath or URL.getModuleZipPath, depending on isNative, and I tag it with the module. Before attaching mMideaFileDownloadListener I call ao(true). That name is unclear and does not say what it does. It probably does not express "ignore whatever is already on disk", which is what I need. The path depends only on identifier, version and isNative. A file left over from an earlier attempt at the same version, or a bundle republished under that version, could therefore be taken as already complete and passed on without a real fetch.

I'll use the downloader's own setForceReDownload(true) on the same chain. I could instead delete the file at the path before creating the task, but the library's flag is clearer and keeps the handling with the downloader. Both the native and the zip branches go through this one task, so both are covered. I should still check whether other places create download tasks the same way. A test should put a file at a module's zip path, start the download, and check that the listener sees a real transfer and that the file on disk is replaced.